Code in the app module reaches resource identifiers through the `com.prisatro.app.AppResources` class instead of the generated `com.prisatro.app.R` class. This adds an extra layer and renames some categories: strings are read as `AppResources.StringRes` and plurals as `AppResources.PluralRes` rather than `R.string` and `R.plurals`. The result is inconsistent with ordinary Android code and harder to read and navigate. Views, fragments and view holders in Kotlin and Java should refer to `R` directly. Every lookup must still resolve to the same layout, view ID, drawable, color, string and plural, so nothing changes at runtime.

The gift view holder looks up several resources through `AppResources`. These are the `gift_price` and `vip_badge` views, the coin and "done in circle" icons that are loaded lazily for the price span, the `live_vip_gift_drawer_bg` background, and the bronze, silver and gold badge drawables picked from `VipStatus`. None of this logic is wrong. The problem is only the indirection. `AppResources` stands between the code and the generated resource class, and in other files it uses its own nested names such as `StringRes` and `PluralRes`. A reader has to translate those back to the standard categories, and IDE and lint support around `R` is probably weaker when references go through a wrapper.

The fix is to import `com.prisatro.app.R` and rewrite each reference with the same category and name: `id` stays `id` and `drawable` stays `drawable`. Elsewhere, `StringRes` becomes `string`, and `PluralRes` probably becomes `plurals`; that mapping still needs checking against how `AppResources` defines it. I considered keeping `AppResources` as a thin alias and changing nothing. That keeps two ways of naming the same thing, and the point is to have one. Whether `AppResources` itself can then be deleted depends on whether anything still references it, so that needs a project-wide search rather than an assumption.

I have to keep behavior exactly as it is. The `when` over `VipStatus` must still clear the background for `NONE` and apply the VIP background for every other status. Bronze, silver and gold must still map to their badge drawables, and any other status must fall through to 0, which hides the badge. The lazy icons must keep their 18dp and 12dp bounds. This is a pure reference swap, so only the imports and the qualifiers change. The same swap is needed in the other Kotlin and Java classes that import `AppResources`: the VIP refill fragment, the avatar view holder, the invite empty view, and probably more.

The main check is that the module compiles with no remaining `AppResources` imports. That proves every name exists under `R` in the matching category. A view-holder test binding each `VipStatus` should then confirm the background and badge choice is unchanged. For the fragment, a test should confirm that the expiration template and the plural coins text still format as before.